When card binding is restricted to one card, the payment choice screen decides wrongly whether the user has reached the limit. It treats the user as capped when they have no card of that kind, and lets them add more once they already have one. The one-card limit should apply only after a card of that kind is bound, so first-time binding is possible and extra cards are blocked.

Right now isRestrictOneCard returns true when isPayRestrict is set, the multi-card flag for the requested kind (isCreditCardMore or isDebitCardMore) is off, and the matching list (bankListOfCredit or bankListOfDebit) is empty according to InstallWechatDialogUtil.isEmpty. That is backwards. An empty list means nothing is bound yet, so the restriction should not apply. A one-card restriction only makes sense once the list already has an entry. The comment above the check repeats the same mistaken "is empty" wording.

The fix is to negate the isEmpty call in both the credit and debit branches and to correct the comment to say "not empty". I keep the rest as it is: the isPayRestrict guard, the per-kind flags, and the credit/debit branching. A test should cover each card kind with an empty list (expect false) and a non-empty list (expect true), with the multi-card flag both off and on, and with isPayRestrict false. I should check how callers use the result, but the method name suggests they already expect true to mean "limit reached."